On the tag product list, paging breaks when loading the next page fails: the page counter moves on anyway, so the page that failed is skipped for good and its products never show up. A later pull-up should ask for that page again. Separately, a product refresh event that arrives before the list adapter exists should not crash the screen.

Right now onPullUpToRefresh increments pageno first and then calls loaddata with it. If that request fails or never returns, pageno has still advanced, and the next pull-up jumps past the missing page. The fix is to treat pageno as the last page that actually arrived. The pull-up handler requests pageno + 1 without changing the counter, and the success callback increments pageno only after it has appended the products. An empty page still counts as arrived: the footer changes to "没有更多数据", pageno still goes up, and further pull-ups keep asking for the page after it. The comments there need rewording to match. I should check where else pageno is read or reset, for instance on pull-down refresh or first load, to confirm the callback's increment fits those paths and does not count twice.

In onEventMainThread, adapter.notifyDataSetChanged() runs whenever the screen is not visible, but the adapter may not exist yet, so I add a null check. The totals update still runs in every case. A test should check that a failed page-2 load followed by another pull-up requests page 2 again, that a successful load moves on to page 3, and that a Product event sent before the adapter exists does not crash.